The campaign detail header and several other list rows no longer build once the project targets a newer Android SDK. There, findViewById is declared as possibly returning null, so calls like `.text =` and `.setOnClickListener` on its result are rejected. These rows need to compile again, and a missing view should still fail loudly rather than be skipped.

There is also a display bug in the campaign detail header when its holder is reused. Once the remaining-time text or the join button has been hidden, it never comes back, even when a later live campaign should show it.

Every bind in the campaign detail view holder looks up its views with `itemView.findViewById<T>(id)` and uses the result directly. It hands images to Glide, sets text and colours, and attaches click listeners. The same pattern appears in the brand detail holder, the redeem adapter and the campaign adapter. With the newer SDK, `findViewById` probably carries a nullable annotation, so Kotlin types the result as `T?`. Every member access on it stops compiling, and so do the Glide `.into(...)` and `ViewCompat.setTransitionName(...)` calls, which expect a non-null view.

I could use safe calls (`?.`) everywhere, but a missing id would then silently leave a row half-bound. That is worse than a crash, because it hides a layout mismatch. I could also cache each view in a field in the holder's constructor. That is a larger refactor across several adapters, and it changes nothing about behaviour. So I assert non-null with `!!` at each lookup. It keeps the current structure and crashes right at the lookup if a layout ever loses one of these ids.

In the brand detail holder, two `setTransitionName` calls pass `findViewById` without a type argument. Once the result is asserted, inference has nothing to work from, so those calls get an explicit `<View>`. The same treatment goes through the other adapters that use this pattern. I still need to check the remaining files for bare `findViewById` uses that the compiler will flag.

While in this file I'm fixing a recycling bug in the status section. For a non-approved campaign, the `else` branch sets `tvRemaining` to `GONE`. The approved branches (upcoming, live, expired) only set its text and never make it visible again. So a holder that first showed, say, a pending campaign keeps the remaining-time line hidden for every later approved one. I'm setting `tvRemaining` to `VISIBLE` just before the `CAMPAIGN_APPROVED` check, and the non-approved branch still hides it afterwards.

`tvJoin` has the same problem. It is set to `GONE` whenever `isShowRemaining` is false, which covers upcoming, expired and non-approved campaigns. The live branch only restyles it and attaches the `onCreateVideo` listener, so I'm making it visible there too.

The boundaries themselves stay as they are. A campaign is live when `currentTime >= startDate` and `currentTime < endDate`. It is upcoming before `startDate` and expired from `endDate` on, and only the live case sets `isShowRemaining` to true.

A test should bind a non-approved campaign and then a live approved campaign to the same holder. It should assert that `tvRemaining` and `tvJoin` are both visible after the second bind, and that the join button's colour matches `isJoinable`. A second case should go the other way, from live to expired: `tvJoin` is gone, and `tvRemaining` is visible with the expired string. It also helps to bind a layout that lacks one of the ids and confirm the bind fails immediately instead of partially succeeding. Finally, a compile-level check against the new SDK catches any lookups the other holders still use unasserted.